DialogHelper's static methods are named a, b, c, d, plus an overloaded a(Context, String). Every server-message listener calls them by those letters, so readers can't tell which dialog each status code opens. Give each method a descriptive name and update all callers.

Today DelayPostTimeoutListener.onServerMessage maps server codes 4, 5 and 6 to DialogHelper.a, b and c, and ignores any other code. Only the doc comment in DialogHelper explains that these are the server-error, version-upgrade and account-banned dialogs. The same three-way branch repeats in ProfileListener, PhotoUploadServiceConnection, ShareService$8, ShareService$9 and both CollaborateService callbacks. VideoTrimTask uses the two-argument a for a failed file, and d is nothing-to-upload.

I'll rename the methods in DialogHelper itself instead of adding comments at each call site, because the comment already exists and nobody reads it. The overloaded a(Context, String) has to get its own name too. Otherwise renaming only the one-argument a would still leave a bare a for the file-failed case. Every caller has to move in the same change or the build breaks. The listeners I don't have open probably also call these methods and still need a look. The error codes passed to showErrorActivity and the branch conditions stay as they are, so behaviour does not change. A test should confirm that codes 4, 5 and 6 still reach showErrorActivity with 101, 302 and 303, and that other codes do nothing.